The click listeners that DialogFactory attaches to its context menus have names that say nothing about the menu they serve: RefreshMenuListener, MenuWithRefreshListener, ShortMenuRefreshListener, ConfirmDeleteListener, ConfirmResultListener, ActionMenuClickListener, ShowHostListener and ShowPreviewListener. Each listener dispatches on a bare index, so it must match its menu's item order exactly, and the names make that pairing hard to check. One comment also describes the wrong action. Each listener should be named after the menu it handles, and its comments should be accurate, while every menu keeps doing what it does today.

Each menu builder in DialogFactory creates an AlertDialog with setItems(menu, listener), and the listener switches on `which`. Right now the user folder menu uses RefreshMenuListener. That listener has seven cases: showConfirmImage, open, share, the user folder setting dialog, then rebuild-and-show of dialogs 1101, 1100 and 2. The file menu uses MenuWithRefreshListener, which has five cases ending in 1100 and 2. The image menu uses ShortMenuRefreshListener. The label, user folder action, delete, file and extension menus use ConfirmDeleteListener, ConfirmResultListener, ActionMenuClickListener, ShowHostListener and ShowPreviewListener. None of these names tells me which menu array a listener has to match, and that match is the one thing that keeps the indices correct.

I want each listener named after the menu it serves. The user folder menu gets UserFolderMenuListener and the file menu gets FileMenuListener. The image menu gets UserFolderImageMenuListener, and the label and user folder action menus get LabelActionListener and UserFolderActionListener. The delete and file submenus get UserFolderDeleteMenuListener and UserFolderFileMenuListener, which sit next to their existing ...BackListener cancel handlers. The extension menu gets ExtensionMenuListener. I could just add comments to the old names, but the mismatch would stay wherever the class is referenced, so I rename the classes.

The risk is that while the listener bodies are being renamed and regrouped, a body ends up attached to the wrong menu. FileMenuListener has to keep the five-entry dispatch that the file menu used before. UserFolderImageMenuListener gets a six-entry dispatch that starts with open and has no showConfirmImage. That means I should check the image menu array really has six items in that order, and that UserFolderMenuListener still carries the seven-entry dispatch the user folder menu relied on. I also need to fix comments along the way. ShowPreviewListener's note speaks of an "empty-label dialog for pendingType", but the code calls createLabelDialog(CheckedPosition). The constructors and the onCancel back listeners keep the same signatures, so DialogFactory only needs new class names at its call sites.

A test should tap each index of each menu and check the resulting action. For the file menu, index 3 should give removeDialog then showDialog for 1100, and index 4 the same for 2. For the image menu, index 2 should open the user folder setting dialog and index 3 should rebuild 1101. The user folder menu should keep all seven actions in order.